The opplugin sources carry a lot of leftover noise: explicit casts to types the expressions already have, raw iterators walked by hand with casts, loops over map values typed as Object and then cast back, and fully qualified class names where a simple name would do. These add compiler and IDE warnings and hide the real logic. Clean this up across the plugins and validators so that behaviour stays exactly the same, including the order and result of the "last match wins" loops, while the code becomes easier to read and the warning count drops.

In this plugin the business-key loop casts each element to String before Long.parseLong, the dimension check casts subEntry.get("dimension") to DynamicObject only to compare it with null, and the two helpers that return the last matching config or rule iterate manustrconfig.values() and mapRule.values() as Object and cast each value. The bill-type lookup uses a raw Iterator over the DataEntityPropertyCollection and casts each element to IDataEntityProperty. None of these casts change the values involved; they are only noise.

I'll drop the casts where the static type already matches, switch the two value loops to DynamicObject, and replace the hand-written iterator with an enhanced for over entityPro typed as IDataEntityProperty, which lets me remove the java.util.Iterator import. This relies on getBusinesskeys() returning a list typed as String, on the two maps being declared with DynamicObject values, and on DataEntityPropertyCollection being iterable as IDataEntityProperty. The compiler will confirm each of these; if one is raw, a cast stays. The null check on the dimension does not depend on the cast, and the loops still keep the last value, so "last wins" is unchanged. A leftover cast that is real, such as the DynamicObject cast before reading "number", stays.

The same kind of cleanup goes into the validators and the BOM version event: redundant casts on getDynamicObject and on collection elements, a raw List cast around a stream collect, and a fully qualified JSONObject that can use its import. These are compile-time only. A test should check that numeric business keys still parse and a non-numeric one still throws, that a null dimension row is still skipped, and that the config and rule lookups still return the last map entry.